Several data-binding implementation classes, including the record detail screen's binding, match variables by hard-coded integers such as 13 for vm, 5 for data and 1 for activity. They also notify property changes with those same integers. The numbers only mean something by coincidence with the project's generated BR id table. If that table is renumbered, for example because a variable is added, these bindings silently stop accepting their variables or notify the wrong property. The goal is for these bindings to follow whatever ids the binding framework assigns, so setting variables keeps working after such changes.

Right now setVariable in the record detail binding compares the incoming id against literal 13, 5 and 1 to route to setVm, setData and setActivity, and returns false otherwise. Each setter then calls notifyPropertyChanged with the same literal. A comment next to setVariable explains which number is which. That comment exists only because the numbers don't describe themselves. Nothing ties these literals to the BR class the generator produces, so any shift in BR ordering breaks the mapping without a compile error.

The fix I'd rather not use is keeping the literals and checking them against BR by hand. That still breaks on the next regeneration. Instead I'll import com.melrolix.mine.BR and use BR.vm, BR.data and BR.activity directly, both in the comparisons and in the notifyPropertyChanged calls. Then the comment listing ids is redundant, so I'll trim it to the remaining point that unknown ids return false. The dirty-flag bits (0x1, 0x2, 0x4) are internal to the class, not BR ids, so they stay as they are.

The same pattern repeats across the other binding impls: the menu dialog, category manager, search history, clear-all item, category sort, manager category and backup notice item, plus probably more. Each gets the import and the same substitution, including BR.text where 10 was used. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id returns false, and that property-change callbacks fire with the matching BR id.